Several base types in the view layer carry names that say nothing about what they are. The fragment superclass every injectable fragment extends is called `BaseFragment2`, though it adds nothing to `Fragment`. Two private no-op callbacks are named `ViewHolderScopeViewBindingHolder1` and `ViewHolderScopeViewBindingHolder2`, though they hold no view binding and just ignore their arguments. Anyone reading `BaseFragment` or these helpers has to open each one to learn it is empty. I want these types renamed to describe what they actually are, with no change in behaviour, so the hierarchy reads correctly at a glance.

Right now `BaseFragment<T : BasePresenter<*>, B : ViewProvider>` extends `BaseFragment2()` and implements `FragmentBase`. Its KDoc says `BaseFragment2` "Adds nothing to Fragment; subclasses get plain Fragment behaviour", and it is declared as `abstract class BaseFragment2 : Fragment()`. So the numbered name suggests a second version of `BaseFragment` with extra behaviour, but the class is an empty pass-through. Each lifecycle override in `BaseFragment` (onAttach, onDetach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onActivityResult, onRequestPermissionsResult) carries a `@see [BaseFragment2.xxx]` link, so a reader following those links lands on an empty class.

The fix is plain renaming. `BaseFragment2` becomes `PlainFragment`, which says what its own KDoc already says: plain `Fragment` behaviour. The two private no-op objects become `NoOpViewProviderCallback` for the `(ViewProvider) -> Unit` one and `NoOpItemViewProviderCallback` for the `(ListItem<*>, ViewProvider) -> Unit` one. Their bodies stay the same and ignore their arguments. The existing `@Suppress` annotations stay as they are. I could delete `BaseFragment2` and have `BaseFragment` extend `Fragment` directly, and since the class adds nothing that would compile the same. But other classes may extend the intermediate type or check against it, so removing it is a wider decision than a naming cleanup. Keeping the class and renaming it keeps the hierarchy the same.

In this file, the only changes are the superclass in the class header and the `@see` references in the KDoc on each override. The override bodies, the `super.xxx()` calls, the `@CallSuper` on `onViewCreated`, and the `@Deprecated("Deprecated in Java")` / `@Suppress("DEPRECATION")` pairs on `onActivityResult` and `onRequestPermissionsResult` all stay as they are. The `super` calls resolve to `PlainFragment`, which has the same empty body, so dispatch to `Fragment` is unchanged. KDoc links are not checked by the compiler, so I need to update each one by hand or they will go stale without warning.

Outside this file, every reference to `BaseFragment2` has to move to `PlainFragment`. That includes other subclasses, imports, and any type checks. The files holding the renamed classes probably get renamed to match. The no-op objects are `private`, so their old names can only appear inside their own files. Any use of them there needs updating. I still need to check whether anything refers to these names by string, such as ProGuard/R8 keep rules, reflection, or baseline or lint suppression files. A keep rule naming `BaseFragment2` would silently stop matching.

Edge cases are few. Fragments saved and restored by the system are recreated by their concrete class name, not the abstract base, so saved state is unaffected. Nothing in `BaseFragment` depends on the superclass name, and the `MAIN_ARG_X` key is built per subclass, not from the base. So argument keys do not change.

For tests, I mainly need the build to compile and the existing fragment tests to still pass. If anything, a test should check that a concrete `BaseFragment` subclass still goes through attach, create, view creation, start, resume, pause, stop and destroy with the presenter hooks firing as before. That pins down that the renamed superclass changed no lifecycle dispatch.